When an automation needs the action that undoes another one on the same item (on↔off, start↔stop, pause or standby undone by start or turn-on), it gets back the original action instead of the opposite. The command checks must recognise on, off, pause, start, stop and standby so the undo behaves correctly.

The predicates isOff, isOn, isPause, isStart, isStop and isSwitchToStandby all compare the command's kind field, case-insensitively, against "off", "on", "pause", "start", "stop" and "standby". The word that tells these commands apart is probably carried in value, not kind. So the checks likely never match. Code that picks the opposite action then falls through to its else branch and returns the action unchanged. An "on" is undone by another "on".

The fix is to compare value instead of kind, keeping ignoreCase so that "OFF" and "off" still both count. I am keeping the literals as they are, because they already match the values the command builders probably produce. I still need to check those builders to confirm it. The doc comment still talks about "kind", so its wording needs a look too.

Tests should build each command through its item builder and check that exactly the matching predicate is true. They should also check an upper-case value, and check that asking for the opposite of on, off, start, stop, pause and standby returns the expected builder's command. A null action should give null. An unknown command, or an item that lacks the opposite command, should give the action itself.